Running `/projoinsound set join|quit loudness` or `pitch` with a non-numeric value, such as `loudness 2.5` or `pitch high`, currently goes unhandled. The command should instead answer with its normal usage message and leave the saved config unchanged, so a typo can't corrupt settings or throw errors.

In the set branches for join and quit, the loudness case passes args[3] straight to Integer.parseInt and the pitch case passes it to Float.parseFloat before calling getConfig().set. If the value doesn't parse, the NumberFormatException escapes the command handler. A decimal loudness like 2.5 fails too, because loudness is parsed as an integer. I'll catch NumberFormatException around the set-and-confirm pair in each case and send the same Usage line the length check already sends. Nothing gets written to the config when parsing fails, because parseInt or parseFloat throws before set is called. I prefer this to a separate validation helper because it reuses the existing message text and changes nothing else.

The console branch further down has the same loudness/pitch structure with args.length >= 4, so it needs the same treatment. For tests, I'll check that a player sending "set join loudness 2.5" gets the prefixed usage line and that the config stays the same. I'll also check that "set quit pitch high" on the console prints the German "Benutzung" usage line and that the earlier Harp setting still plays.